When a country from the account profile has no phone code, the mapper fills one in from its ISO code using a resolver in the app.velderio package. That lookup should come from the shared phone-code utility in util, so every screen derives dialing codes the same way.

Today AccountInfoMapper builds a registration Country from the profile's country. It copies the name. If getCountryCode() is empty, it derives the code with CountryCodeResolver.toCountryCode(getIsoCode()); otherwise it keeps the given code. The fallback is sound, but it depends on a helper in app.velderio rather than the shared util.PhoneCodes. That means two places can map an ISO code to a dialing code and drift apart. I am swapping the call for PhoneCodes.fromIsoCode and replacing the import. I am not adding new mapping logic here. The TextUtils.isEmpty check and the branch that keeps a non-empty code stay as they are.

I still need to check what PhoneCodes.fromIsoCode returns for an unknown or null ISO code. Country.getLabel() shows null while the code is null. An empty string would instead render as a bare "+". Other users of CountryCodeResolver probably need the same move. A test should pin down three things: an empty code with a known ISO resolves to the expected value, a non-empty code passes through unchanged, and an unknown ISO code gives a predictable result.